The button editor always saves a widget as the circle button (type 9). The plain button (type 2) uses the same editor, so opening and saving a plain button quietly turns it into a circle button. Any reused or reset widget info is forced to 9 as well.

Editing either kind of button should save it with the kind it started as. Creating a new circle button through the usual entry points should still give type 9. The editor should also keep working with the shared widget-dialog and hex-input interfaces that the other widget editors use, so it loads and saves the same way they do.

Right now `buildWidgetInfo` in `ButtonWidgetEditor` sets `info.type = 9` on every build. A comment there says this overrides the reused object's type on purpose. That is fine while only the circle button uses the editor. But the plain button (type 2) is edited here too, so every save rewrites it to 9, and the reset path does the same to a fresh `WidgetInfo()`. The fix is for the editor to know which kind it is editing and write that value.

One option is to keep whatever type the reused `widgetInfo` already carries. That breaks down in two places: when `resetRequested` replaces the object with an empty one, and when a new widget is created with no prior info. So I keep the rule that the editor always writes its own type and make that type a constructor argument. It defaults to 9 so existing circle-button callers keep their behaviour, and plain-button callers pass 2. `CommandPairWidget` takes the same approach, with a default of 3 and 7/8 for Power and Light, so the editors stay consistent. The value is a `val` assigned in the bindingKey constructor. I still need to check that the two-argument constructor reaches an assignment too, probably by delegating, or Kotlin will reject it.

The base dialog is also moving to an overridable `applyInfo`. So `bindWidgetInfo`, which called `setWidgetInfo`, becomes `override fun applyInfo` calling `super.applyInfo`, and presumably the base stores the info there. The method still fills the name field and both hex inputs, and it keeps the enable check box visible, unlike the joystick editor. The hex input API is being renamed at the same time. `setCommand`/`getCommand` become `setEncodedText`/`getEncodedText`, and `getInputText` becomes `getContentText`. I need to update the validity check and the validation toast together so they still test the same thing. `getTitle()` becomes the `title` property, matching `CommandPairWidget`.

Some things outside this class need a look. Every caller that invoked `bindWidgetInfo` has to switch to `applyInfo`. Every place that opens the editor for a plain button has to pass 2, or it will still save as 9. One edge case remains: an editor built with the wrong type will still rewrite a reused object's type. So getting the type right at each call site matters, and it is not something the editor can detect. Validation is unchanged in meaning: the name and the primary (down) command are required, and the up command is optional.

Tests should check these points. An editor built with type 2 produces `WidgetInfo.type == 2`, both for an edited existing info and after a reset. The default constructor still produces 9. After `applyInfo`, the name and both encoded commands with their encode types come back unchanged from `buildWidgetInfo`. `isValid` fails with the matching toast when the name or the primary command content is empty.